The startup-confirmation loop in CastSession2 branches on bare integers (2 through 7) returned by the startup tracker. Nothing in that code says what each number means, so the loop is hard to read and easy to break if the tracker's codes change. The loop should refer to the tracker's results by name, with no change in behavior.

The loop in CastSession2 gets an action code from the tracker call and compares it to raw numbers. 6 closes playback and relay when the session owns them, then returns. 5 and 7 throw the "Remote item could not be confirmed" IOException. 2 and 3 trigger a seek to request.startPositionMs or a Pause action, then sleep for at most 750 ms and continue. 4 posts a PlaybackInfoUpdateTask to the main handler. A reader has to look these numbers up in the tracker to know which is a timeout and which is a transport failure. A typo or a renumbering would fail silently.

I'll compare against named constants on StartupTracker instead: STEP_SEEK, STEP_PAUSE, RESULT_VERIFIED, RESULT_TIMEOUT, RESULT_TRANSPORT_FAILED and RESULT_RUNTIME_FAILED. An enum would be stronger, but it would also mean changing the tracker's return type and every caller, which this rename doesn't need. I still need to check that StartupTracker declares these constants with exactly the values 2–7 that the loop uses now, so that every branch behaves as before. No new test is needed beyond confirming that the existing startup paths still pass.